The shared network model types (Device, Scene, Tag, Group, RouteConfig, KeyRecord and the rest) now sit under a renamed outer class in com.ws.up.frame.network, and the old NetworkEntities name no longer exists. The add-device screen still refers to the old name everywhere it handles a scanned device, so it no longer builds. This also blocks the app module. The screen must compile against the renamed holder and keep working as before. Scanning lists nearby devices with their signal strength, marks ones already added, and lets the user add new ones.

This fragment touches the device model in a few places. The scanCallback's onItemInit receives a NetworkEntities.Device plus its CommNetworkDetectors.DeviceLowInfo and records it in deviceMap if it is new. bindDevice reads the entry's device and resolves the target through client.getDeviceOrSelf, falling back to null when no current network exists. It copies that into finalTargetDev for the click lambda. DeviceEntry stores the device alongside its low info and the added and adding flags. Every one of these spells the type as NetworkEntities.Device, and the import names NetworkEntities.

The holder class is being renamed to DeviceTimers across the project. The name is unclear for a class that holds devices, scenes and tags, but the nested types keep their simple names. CommNetworkDetectors.DeviceLowInfo now carries a DeviceTimers.RouteConfig. The NetworkCallback overrides in CoreData take DeviceTimers.Device, Scene, Tag and Group, and EditRoomFragment's listener follows the same pattern. If I keep the old spelling here, the onItemInit override no longer matches the callback's signature and the import fails to resolve.

One option is to leave a thin NetworkEntities class behind that re-exposes the nested types. Java has no type aliases, though, and subclasses of the nested classes would not match the callback parameter types. The fix should be a straight rename. I replace the import and each qualified reference with DeviceTimers, and leave all logic alone. That keeps the RSSI handling as it is, with 127 plus rssi fed to a signal view whose max is 127. The null guard on client, the listener being skipped for entries already added, and the synchronized onItemInit all stay the same. Importing the nested Device directly would shorten the lines, but it would break from how the rest of the codebase qualifies these types.

Other users of the old name across the project also need updating, and I still need to grep for any leftovers, including reflection or string references. A test only has to pin down behaviour that should not change. The project should compile. A simulated scan callback should still produce one DeviceEntry per devId. An entry whose device already resolves on the current network should show as added and have no click listener.